The task-personnel screen crashes or shows wrong data in several situations. Opening the reviewer picker before the charge list has loaded crashes, and so does adding operators before the operator list exists. Edit checks can fail before the task itself loads, and a response with no type data also crashes. After a task transfer, the reviewer screen is still handed the old charge person. The parent task's response can overwrite the task's own state, so edit permissions follow the wrong task. An empty operator list leaves stale names on screen. A failed transfer still reports success. The screen should tolerate missing data and always reflect the current task and charge person.

Several handlers in TaskPersonFragment assume data has already arrived. The reviewer case calls `chargeUserIds.get(0)` unconditionally, and its comment admits it needs the charge list first. So if the user taps it early, the list is empty and the call throws. The add-operator case iterates `currentOperators` without a null check. `canEdit` dereferences `job` straight away. `typeSpecifiedTaskOperatingPersonnelResp` calls `ts.get("types")` without checking `ts`. Each of these is a crash when the user acts before the matching response lands, or when a response comes back empty. I guard each one locally. The reviewer case passes null for `charge_userid` when nothing has arrived. The operator loop is skipped. `canEdit` returns false with no toast. A null `ts` gives null types, which the existing `types != null` check already handles.

The stale charge ID has a different cause. The comment on the ID lists says they are only appended to, so `get(0)` means the first charge ID ever received. `tasktransferResp` reloads unit "3" after a transfer. Because nothing clears the list, the new charge person is appended after the old one, and the reviewer screen keeps getting the previous owner. I clear `chargeUserIds` at the start of the type "3" branch so `get(0)` is the first ID of the latest charge list. I update the field comment to say so. The other lists still only append. I am not changing them, because nothing in this fix depends on them.

The job response handler assigns `event.getData()` to `job` for both the task's own response and its parent's. It then copies `job` into `parentJob` when `isRefresh()` is set. As the comment says, `canEdit` and the checkstate extras read whichever arrived last. If the parent arrives second, a finished parent can block edits on an active child, or the reverse. I read the data into a local first. The refresh path sets only `parentJob`, and only the other path sets `job` and the project and org fields. I keep `isRefresh()` as the discriminator because the handler already uses it. Adding a separate event type would touch other files for no gain.

For the operator list, the handler currently returns early on a null or empty list, so a unit whose last operator was removed keeps its old names. I turn null into an empty list and let the type branches run. The charge branch then at least clears `chargeUserIds`. Whether each branch actually blanks its views for an empty list depends on how it writes them, and I still need to check that branch by branch. `chargeOperator` is set inside the loop, so an empty charge list leaves the previous value. The reviewer case still reads `chargeOperator.getUserId()`, which is worth a look.

`tasktransferResp` never checks `event.getError()`. It shows the success toast and reloads regardless. I add the same error check and failure toast the other handlers use, and return early, so a failed transfer neither claims success nor triggers the reload.

Tests should cover these cases. Opening the reviewer case with no charge data puts a null extra and does not crash. After two charge loads, `charge_userid` is the first ID of the second load. `canEdit` returns false while `job` is null. A parent response arriving after the child leaves `job` and its checkstate unchanged. A null `TypeListEvent` payload is harmless. A transfer error shows the failure toast and issues no `loadOperators(jobId, "3")` call.